ActivateProductOfferMutation implements the raw Mutation type, and its wrapData takes any Operation.Data and returns Object. Callers lose compile-time typing and have to cast the result themselves. It should be typed over its own Data the way the other generated operations are.

Today the class declares the raw Mutation interface, so wrapData has the signature Object wrapData(Operation.Data). Inside, it casts to ActivateProductOfferMutation.Data and throws ClassCastException if it gets data from a different operation. Because the signature is Object, anyone calling through the operation gets Object back and has to cast again. The compiler cannot catch a Data belonging to the wrong operation being passed in. I'm filling in the type parameters as Mutation<ActivateProductOfferMutation.Data, ActivateProductOfferMutation.Data, Operation.Variables>. That follows the same pattern I'm applying to the sibling mutations and queries, such as ActivateSlideToRevealOfferMutation and PingQuery.

wrapData then takes and returns ActivateProductOfferMutation.Data. The existing cast becomes redundant, but it is harmless, and I'll leave it so this class matches the others. Variables stays as Operation.Variables rather than the class's own Variables type, which keeps this change narrow. Callers that still hand over a plain Operation.Data or expect Object probably need a look. A compile-level check is the thing to confirm: wrapData should return the typed Data without a cast at the call site.